Share-content-change notifications for the in-meeting share controller no longer need to go through the shared dispatch runnable. That runnable should carry only the multi-stream handler's smart-name-tag notification. The second target, with its own argument order, makes it harder to read and change, and the share controller no longer uses that path.

Right now DispatchRunnable3 serves two targets. Kind 0 calls SDKCmmMultiStreamEventSinkHandler.dispatchSmartNameTagChanged with timestamp then index. The constructor that takes an InMeetingShareControllerImpl sets kind 1, which falls to the default branch and calls notifyShareContentChanged with index before timestamp. A comment has to warn about that argument-order mismatch, and it is an easy place to swap parameters by mistake. The share controller is dropping its import of DispatchRunnable3, so it probably no longer builds these runnables, and the controller constructor and default branch become dead. I remove both and narrow the class doc to the single kind.

Once the default case is gone, any kind other than 0 does nothing in run. That matters only if something else still builds kind 1 by hand, so I still need to search for other callers of the removed constructor and of notifyShareContentChanged. The constructor that sets kind 0 is not part of this edit and still needs a look. A test should pin down that a kind-0 runnable calls dispatchSmartNameTagChanged with its timestamp and index in that order.